In the Okta sign-up flow of LoginSignUpActivity, the local variable holding the model built for creating a new user is named `user21Creation`. The name is unclear and reads like leftover noise. It should describe what the variable holds, so the flow is easier to read and maintain.

After authentication succeeds, the code pulls firstName, lastName and the login email from the authnResponse profile. It builds a NewUser.Holder through createUserModel, passing the part of the email before "@" as the username and a random string from Utils.generateRandom(14). It then hands that holder to userRepository.createUser inside addDisposable. The holder's name, `user21Creation`, says nothing about its role, and the "21" is unexplained. Because this sits deep inside nested callbacks, a reader has to trace it to work out what it is.

I'll rename it to `newUserModel`, which matches the createUserModel call that produces it and the newUserResponse name the subscriber already uses. The name appears twice, at the declaration and at the createUser argument, and both change together. It is a local variable, so nothing outside this block depends on it. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing sign-up path compiling and running unchanged.